The photo editor screen is hard to follow because its names say something other than what the code does. The collage flag and the method that hides the shape art panel still talk about a "lens". The method that redraws the preview has a long name describing only part of its work. One hide method is misspelled. The screen-click handler breaks Java naming style. An unused field and a bare 0 color add clutter, and two comments are out of date. Rename and tidy this so the code reads correctly and matches the horizontal editor. Behaviour must not change.

The vertical editor activity works, but its names no longer describe what it does. `useLens` is passed as the third argument to the `CollageView` constructor, and nothing else in this class treats it as a lens. `hideLayoutLens()` hides `shapeArtLayout`, and its own doc comment already calls it the shape art panel. `setBitmapBorderShadowAndRadiusShape()` picks the effect or filter result and then drives the collage or shape panels to refresh what is on screen. `hideLayoutBoder()` is a typo, and `ScreenOnclick()` does not follow Java method naming. The horizontal editor is getting the same treatment: `centerCollage` and `updatePreview()` there. I want both activities to use the same vocabulary so a fix in one is easy to carry over to the other.

So I rename `useLens` to `centerCollage`, `setBitmapBorderShadowAndRadiusShape` to `updatePreview`, `hideLayoutLens` to `hideLayoutShapeArt`, `hideLayoutBoder` to `hideLayoutBorder`, and `ScreenOnclick` to `onScreenClicked`. Every call site in this class changes with them. That covers the border panel callbacks, the effect and shape-art click handlers, the border width seek listener, the filter task's `onPostExecute`, the tab switch in `onClick`, and the touch and back handling. I could leave the old method names as thin wrappers to limit the ripple. But these are small activity methods, and keeping two names for one thing is the confusion I am trying to remove. `ScreenOnclick` and the hide methods are public, so I still need to check for callers in other classes, such as the collage or panel helpers, and update them in the same change.

The `photoProcessing` field exists only to call `filterPhoto`. The static call `PhotoProcessing.filterPhoto` is what the filter task needs, so I drop the field and make the call on the class. I will confirm that `filterPhoto` really is static before relying on that. The error callback sets the ad area background to `0`. I write that as `Color.TRANSPARENT`, which is the same value, so nothing visible changes. A few locals get inlined or renamed for clarity. The `PorterDuffXfermode` goes straight into `setXfermode`, the `AssetManager` local in `LoadFiltersTask` becomes a direct `context.getAssets().list("f")` call, and `tempPath` in `CheckFileSdcard` becomes `file`. The `for_mapping` parameter in the effect click listener becomes the conventional `id`.

Two comments have drifted and need fixing. One comment in the cached-bitmap branch says `originalBitmap` and `resultBitmap` are separate copies. That is more than the two `createBitmap` calls promise, since each may return the cached bitmap itself rather than a copy, so I trim it. The comment above the `photoView.setImageBitmap` guard says the original is shown only when a decode produced a bitmap. But the check is on `ImageUtils.cachedBitmap`, which can also be left over from the crop. The comment should say that.

None of this should alter behaviour, and it is easy to slip while doing it. The `centerCollage` value is still `true` and is still handed to `CollageView` the same way. The filter task keeps its split at index 13 between `PhotoProcessing` and the tone-curve files. `updatePreview` keeps its body. One risk is a call site missed because it is reached through reflection or an XML `onClick` attribute. I should search the layouts for `ScreenOnclick` and the other old names.

For verification, compiling catches direct references. A manual or instrumented pass should then confirm that behaviour is unchanged. Each trigger (border pattern, border color, no border, border width, effect pick, filter pick, shape pick, shape art pick) should still refresh the preview. Tapping the screen should still hide the effect, filter, shape, border and shape art panels. A filter below index 13 should still produce a filtered image through the static call. When the ad fails to load, its area should still end up with a transparent background.